Several list adapters, SeeLogisticsAdapter among them, cast the result of findViewById to View even though it already returns a View. These casts are redundant and trip lint and IDE warnings. Clean them up so the view-lookup code is tidier and the warnings go away, with behaviour unchanged.

In getView of SeeLogisticsAdapter, the holder fields mVerticalView, mViewBot and mViewTop are filled by casting convertView.findViewById(...) to View. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and raises a "redundant cast" inspection warning. The casts to TextView, ImageView and RelativeLayout on the nearby fields are real downcasts and stay as they are. I also leave the uneven spacing around the equals signs alone so the change stays small and easy to review.

The same pattern shows up in MyPrizeAdapter, MyCareShopAdapter, GoodsRemindAdapter and in ArtistDetailAdapter's view holders. I'm clearing those in the same pass so the warning is gone from all of them, not just one. If any field's declared type were narrower than View, dropping the cast would break compilation. So I'm checking that each of these holder fields is declared as View. No new test is needed. Existing behaviour, and the build staying green, are what matter here.